Nothing in the tests confirms that the About screen, reached from the menu deep link, keeps its "clean cached data" reset hidden and leaves the selected centre alone. Since PROD's text is always "release", that reset should never appear. A test should guard this so a regression cannot wipe a user's centre.

As I understand the About screen, it shows button_clean_cached_data only when PROD's text is something other than "release". PROD always reads "release", so the button should stay hidden and nothing should clear stored data. The existing tests in Issue7Test drive activities through JobHelper (launch, next, texts), so I open pritalia://menu?target=about the same way rather than starting the activity directly. That way the real routing through the menu target is exercised too.

The test needs to pin down three things. The screen really is About, which I check by its texts containing "com.pritalia". The reset button's visibility is View.GONE, not just INVISIBLE, so I need to import android.view.View. And UBOneSharedPreferencesHelper.getSelectedCenter() still reports the pc code "RMA" afterwards. "RMA" is probably the centre the test setup selects, which is worth confirming. I assert on visibility instead of trying to click the button, because a hidden control should not be reachable at all. Checking the centre also confirms that opening the screen resets nothing.